Searching recruit posts in the search screen should take the typed words literally, even when they contain a bracket such as "(". A search like "学徒(夜班", with an unclosed bracket, should find the matching post "招聘烘焙学徒(夜班)". Posts often carry shift notes in brackets, so users need to be able to search for them.

The existing test in SearchRecruitActivityTest only checks a plain keyword search. It saves a few recruit posts through saveRecruitPost, logs in as another user, and expects the results list to show only "招聘面点师傅". Nothing yet checks input that could be read as pattern syntax. An unclosed "(" is the sharpest case. If the keyword ends up in a regex or a wildcard query anywhere on the search path, it either throws or matches nothing. I still need to check the search path itself to see where the keyword is matched.

I am extending the same test rather than writing a new one, so it reuses the seeded data and the activity that is already set up. I seed one more post for the same 蓉城餐饮 business with a bracketed title, so the plain keyword search stays useful. Then I type "学徒(夜班" into the existing search box, tap tvSearchKey, and idle the main looper. The assertion pins exactly one row, "招聘烘焙学徒(夜班)". That shows the bracket is matched as a literal character, not dropped or treated as syntax.